When a frame fails to decode while its bitmap is being created for the first time, the bitmap proxy still hands back a newly allocated bitmap that never received any frame pixels, so callers draw a blank frame with no sign of failure. A failed decode should give back no bitmap, just as reloading into an existing bitmap already does.

Today the loading method checks for an existing bitmap and, if there is one, decodes under a class-wide lock on BitmapProxy, because every proxy shares the static Engine.pixelBuffer. If JEngine.decodeFrame returns nonzero it sets the bitmap to null; otherwise it rewinds the buffer and copies the pixels in. getBitmap, after creating an RGB_565 bitmap of Engine.pixelWidth by Engine.pixelHeight, calls loadBitmap(context, bitmap) and drops its return value. So a failed decode leaves getBitmap returning the fresh, never-filled bitmap. The null signal is lost only on that path.

I'll move the locked decode-and-copy into one private helper that returns null on failure and the filled bitmap on success, and have both paths assign its result. Calling the helper directly from getBitmap, instead of looping back through loadBitmap, also skips the TalkingFriendsApplication.getMainActivity() call that loadBitmap makes; its purpose is unclear, so I still need to confirm that getBitmap's path does not rely on it. The lock and the rewind before copying stay as they are. Callers of getBitmap probably need a look, since it can now return null. A test should make decodeFrame fail and check that getBitmap returns null, and make it succeed and check that the pixels land in the bitmap.